The play/pause button handler drives the player through a chain of unclear internal calls: single-letter methods, an index lookup and a numeric argument chosen by a -1 check. That makes it hard to read and tied to the player's internals. The player held by the player manager is moving to the standard media3 ExoPlayer type, and this handler has to keep working with it. Pressing the button should still pause or resume playback and update the button and the progress updates exactly as before.

Right now the listener decides between pause and resume by calling `k()` on `playerManager.player`. Each branch then copies the player into a `z_2` local, calls `w()` twice, and reads `Z.e` as an index. It passes that index to `y_3.d(index, flag)` and ends with `t(target, target != -1 ? 1 : 2, flag)`, where the flag is false for pause and true for resume. I can't say exactly what the index lookup is for. What matters is that the trailing boolean is the play/pause intent, and that the code only works against that specific player class. `PlayerManager.player` is becoming an `ExoPlayer`, as are the call sites in `DialogAction` and `SettingsChangeListener`. So these members go away and the `y.z_2` import has to be dropped.

I'll test the branch with `getPlayWhenReady()` and not `isPlaying()`. The old check most likely read the same intent flag that `t` writes. `isPlaying()` is false while the player is buffering, so a press during buffering would resume when it should pause. The branches then call `pause()` and `play()`. The rest stays as it is: the `playerPrepared` guard, the `playRequested` updates, `updatePlayButton`, the null-checked removal of the pending progress callback, and `scheduleProgressUpdates` on resume. A test should check three things. A press while playing sets play-when-ready to false and stops the progress callbacks. A press while paused sets it to true and restarts them. A press during buffering with play-when-ready set pauses playback.